The tool click listener for AI documents no longer builds. It refers to an adapter, a view holder and members (`actionsContainer`, `selectToggle`, an `areAllSelected()` call) that don't match the adapter classes the project actually provides. Sibling listeners have the same kind of mismatch. The listener should compile against the real adapter and keep its behaviour. Tapping a document should still toggle its selection, show or hide its action row, swap the selection icon, and refresh the selected-count title and the select-all state.

Today the listener casts `m_second` to `AiDocumentAdapter.DocumentViewHolder`. On a newly selected row it makes `actionsContainer` visible and sets `selectToggle` to drawable 2131231278. On a deselected row it sets 2131231245 and hides the container. After that it asks the adapter `areAllSelected()` to update `tvSelectedTitle` on the `ViewDocActivity`. The two imports point at `fenbevo.AiDocumentAdapter` and `app.ai.rename.AiDocumentListAdapter`. The view-holder type the listener needs lives on `app.adapter.DocumentListAdapter`, and the list adapter it uses is `fenbevo.AiDocumentAdapter`. So the names resolve to the wrong classes, and the member references fail.

I'll fix this with import aliases: `DocumentListAdapter as AiDocumentAdapter` and `fenbevo.AiDocumentAdapter as AiDocumentListAdapter`. Renaming every use in the body would work too, but it would touch far more lines. The local names already read correctly for what they do. On the real view holder the action row is exposed as `FILL_TYPE_TEXT` and the icon as `spinnerImagePreview`. `FILL_TYPE_TEXT` is an unclear name for a container view, but it's the member that exists, so I'll use it. `areAllSelected` is a property there, so I'll drop the call parentheses.

The two drawable IDs, the `View.VISIBLE`/`View.GONE` choices and the order of the toggle before the count stay as they are. The related listeners need matching fixes: one should call `scrollToPosition` on the font list, and another should use `activity` rather than `hostActivity`. A test should check that selecting shows the action row with the selected icon, and deselecting hides it with the other icon. It should also check that the title count and select-all state reflect the click that was just made.